While scrolling the profile background list, a row sometimes shows the wrong photo. A bitmap that was loaded for an earlier bind lands on a view holder that has since been recycled for a different item. Each row should only ever display the bitmap for the photo it currently shows.

In onBindViewHolder, the adapter takes the Photo at the holder's adapter position. It then either reads the bitmap from disk under the base name or fetches it and saves it there. When the bitmap is ready, it posts a Runnable that calls holder.setBackgroundBitmap unconditionally. RecyclerView reuses holders, so by the time that Runnable runs, the same holder may be bound to another photo. The stale bitmap then overwrites the right one, or is overwritten by it, depending on which load finishes last. Both completion paths, the cached read and the fetch, have the same problem.

I'll tag the holder's item view with the Photo at bind time. Each Runnable then sets the bitmap only if the tag is still that same instance, compared by reference. Cancelling in-flight loads would be more work, and I can't see how the loader would support it. A later bind simply replaces the tag, so checking identity is enough. This probably assumes no other code uses the item view's tag, which still needs a look. A test should bind a holder to one photo, rebind it to another, and let the first load finish. The holder must keep the second photo's bitmap.